In StrokeTextView's onDraw, the measured text width is kept in a local named `width`. That name shadows the view's own `width`, so the centering math has to write `this.width` to reach the view. This is easy to misread. The local needs a clear name, and the outline must still be drawn exactly where it is drawn today.

Right now onDraw sets up strokePaint with a black color, the text paint's alpha and a stroke width of 4f. It then measures the text into a local called `width` and draws the outline at x = (this.width - width) / 2 on the baseline. After that it calls super.onDraw, so the fill paints over the outline. The code works, but the local shadows View's `width` property. A reader has to notice the `this.` qualifier to tell the two apart, and a future edit that drops it would quietly compute zero.

I'll rename the local to textWidth and keep the expression the same otherwise. I'm not restructuring the method or moving the measurement into a helper, because the point is only clarity. The other views are getting the same kind of naming cleanup. Behavior is unchanged: the existing comment's example of a 200 px view with 80 px of text starting at x = 60 should still hold, and that is what a test would check.